The tour listing model, and the other response models beside it, mark their JSON keys with an annotation named c_2 from the package b.g.b.a, whose meaning is unclear. The key mapping should use Gson's standard annotation, so that whatever parses these responses reliably honours the declared key names and any reader can see how each field maps to the server's JSON.

ToorModel tags every field with c_2: internal_result and external_result at the top, id, logo and banner in InternalResultBean, name, banner and search in ExternalResultBean, and sid and city in SearchBean. Here each field name already equals its key, so parsing probably works today even if the annotation is ignored. Sibling models are different. BannerSlidTablighModel maps imageUrl to "ads", and LoginModel maps userinfo to "user_info". Those depend on the annotation actually being read, and it is unclear whether anything reads c_2.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not dropping the annotations on the fields whose names already match, because an explicit name keeps the mapping stable if a field is renamed later. The same swap goes through every model in the package, and I still need to check whether c_2 is used anywhere else. A test should parse a sample tour response and confirm that the nested SearchBean sid and city values come through. It should also confirm that "ads" fills imageUrl.